On the membership join page, two lookup calls behave badly when they fail. One is the search just before getSearchAddress; the other is getSearchAddress itself. Outside popup mode, an exception leaves the caller with no usable JSON. Those callers should get an empty result list instead. Separately, a brand-new signup can set its own status and auth from request parameters. New accounts should always start at the default "00".

Each of the two lookup branches catches Exception, prints the stack trace and then falls out of the try. Any JSON payload meant for non-popup callers is probably set on forward inside the try, so when something fails before that point the caller doesn't get the data_list shape it expects. I'll handle this in the catch block. When popup_yn isn't "Y", I'll set redirect to false, set the return string to "{\"data_list\":[]}" and return forward right away. That mirrors how a non-popup response is already built, so client code can render an empty list instead of breaking. The popup path keeps its current fall-through. I'm assuming popup_yn is never null at that point, which I still need to check against how it's read.

In register, status and auth come straight from request parameters with "00" as the default. For a new user, meaning s_user_rawid is empty, the request shouldn't be able to pick these values. I'll force "00" in that case and keep reading the parameters only when updating an existing user. The check has to happen before s_user_rawid goes through getNullFormatter, so I need to confirm it can't be null there. Tests should cover a failing lookup in non-popup mode returning an empty data_list, and a new registration that sends status or auth but still gets "00".